The disassembly view still builds its boxed counts and addresses with the deprecated `new Integer(...)` and `new Long(...)` constructors. Newer compilers flag these with deprecation warnings. The read-only table model class is also misspelled as "Uneditabel". This is a cleanup task with no change in behavior. The view should produce the same rows, sample counts and rolled-up totals, and the table should stay non-editable. The goal is a warning-free build and code that is easier to read, matching similar tidying in the rest of the profiler.

In `getRowDataVec` the code wraps `entry.xip` in a `new Long` before looking it up in `xipCountMap`. It wraps each `rollupXip` the same way inside the rollup loop. It builds the summed sample count with `new Integer(newval)`, and the `ZERO` constant is created with `new Integer(0)`. All of these constructors are deprecated. Autoboxing gives the same boxed values through `valueOf`, so I replace the explicit wrapping with plain assignment.

Equality stays intact because the map is keyed by `Long` and compared with `equals`, which does not depend on object identity. I should still check whether anything compares these boxed values with `==`. Caching in `valueOf` could change the result of such a comparison, though the code here probably only uses `intValue()` and map lookups. One typing detail matters for `xipCountMap.get(rollupXip)`. The argument is a primitive `long`, so it autoboxes to `Long` and matches the key type. It would be a real bug if it ever became an `int`, because an `Integer` never equals a `Long` key and the lookup would quietly return null.

The private nested class `UneditabelTableModel` is renamed to `UneditableTableModel`. It is private, so the only reference to update is the `new JTable(...)` construction in this file. A regression test should check that rolled-up counts still sum correctly across the range from `entry.xip + 1` up to but not including `endRange`. It should also check that an address missing from the map still yields the zero count, and that `isCellEditable` still returns false.